The DoneTaskActivity base class still relies on the project's own helper types for component access, the view model factory and the self-cast. The other activity bases are being moved onto Hilt's standard internal API. This one should do the same, so that every activity base follows one contract and the project-specific helpers can eventually go away.

DoneTaskActivityBase implements ComponentHolder. It wraps the default view model factory through ViewModelFactoryWrapper.wrap, and it casts itself with Identity.identity(this) before handing itself to DoneTaskInjector.inject. These helpers probably mirror what Hilt already provides. The other activity bases, such as TrainingActivityBase, InjectableActivity, GeneratedProfileActivity and MainActivityBase, are being switched to Hilt's own types at the same time. If this class stays on the old helpers, it is the odd one out and keeps those helpers alive. So I swap in Hilt's types one for one: GeneratedComponentManager<Object> in place of ComponentHolder, DefaultViewModelFactories.getActivityFactory in place of the wrapper, and UnsafeCasts.unsafeCast in place of Identity.identity.

I am not rewriting the double-checked locking around componentManager or the injected flag. Those stay as they are, so behaviour should not change. The one thing to confirm is that the existing generatedComponent() override actually satisfies GeneratedComponentManager's method, rather than some differently named one. Both the cast to DoneTaskActivity and the cast of the component to DoneTaskInjector can still throw if misused, and that is unchanged. Whether ComponentHolder, Identity and ViewModelFactoryWrapper still have other users needs a look before they are removed. A test should launch DoneTaskActivity and check two things: injection runs exactly once, and view models come from the Hilt activity factory.